The AddBundleFragment code sets up its horizontal item list with an unclearly named class, `s_2`, and calls its `b` method. Nobody reading it can tell what snapping the list does. The wanted outcome is code that reads as clear, ordinary RecyclerView setup: the bundle list snaps one page at a time, like the other horizontal lists in the app.

Right now the fragment imports `androidx.recyclerview.widget.s_2`. It builds the list with a horizontal LinearLayoutManager, then calls `new s_2().b(binding.itemsList)`. After that it wires the page indicator to the same RecyclerView. The intent is page snapping so the indicator follows whole pages. The names hide that. The fix is to use the public `PagerSnapHelper` and its `attachToRecyclerView` method. I choose PagerSnapHelper rather than LinearSnapHelper because this is a one-item-per-page list with an indicator. The sibling screens PrisaVelSection and ManageTvFragment make the same `s_2` → PagerSnapHelper swap. PostpaidUpsellPlansFragment swaps `n_2` for LinearSnapHelper. I still need to look for any remaining uses of `s_2` or `n_2` elsewhere.

One edge case: attachToRecyclerView throws if the RecyclerView already has a fling listener. PrisaVelSection and PostpaidUpsellPlansFragment clear it first with `setOnFlingListener(null)`, but this fragment does not. I should check whether this setup can run twice on the same list. A test should pin down that a fling or drag on itemsList settles on a single page, and that the page indicator matches it.